The external service session bean finds its collaborators, the trigger publisher, the login manager and the EE service admin service, through hand-written string-based class loading. Each lookup repeats a long conditional, caches the result in a static field and casts the result by hand. This is hard to read, easy to get wrong because the class names are plain strings, and out of step with the rest of the code. I want these lookups written plainly and type-checked by the compiler, with the same beans resolved as today. The CAIP client test suite should be tidied in the same way.

Today the bean resolves PublishTriggerableService, LoginManager and EEServiceAdminService the same way each time. It checks a static Class field such as publishTriggerableServiceClass. If the field is null, it calls loadClass with the fully qualified name as a string and stores the result in the field. It then passes the Class to getBean or BeanFactoryUtils.beanOfTypeIncludingAncestors and casts what comes back. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The publisher lookup even spells out the whole conditional twice in one statement, once for the short name and once for the required type.

That string loading buys nothing here. The casts already name PublishTriggerableService, LoginManager and EEServiceAdminService directly, so the class already depends on those types at compile time. Class literals give the same Class objects with no reflection and no risk of a mistyped name, and the compiler checks them. With the typed overloads of getBean(String, Class) and beanOfTypeIncludingAncestors, the results need no casts. That relies on the Spring version on the classpath offering the generic signatures, which I should confirm. Otherwise the casts must stay even with class literals.

The behaviour should otherwise stay the same. The publisher is still looked up by the short class name of PublishTriggerableService and must be of that type. loginManager and eeServiceAdminService are still looked up lazily and cached per instance, and beanOfTypeIncludingAncestors still fails unless exactly one matching bean exists in the factory hierarchy. One difference is when a missing class shows up. Before, it surfaced as a NoClassDefFoundError on first lookup. Now it would surface when the bean class itself links, but since the casts already needed these types, that is probably no real change. The static fields and loadClass were package-private rather than private, so I need to check that nothing else in the package uses them before dropping them.

In the test class, suite() uses the same pattern for its own class, and a class literal replaces it. The fully qualified junit.textui.TestRunner becomes a bare TestRunner, so that file needs a matching import. A test should check that the publisher bean is found by its short name and type, that each of the two services is resolved once and then reused, and that the suite still builds from TestCAIPClientToESR.